The indicator editor screen pulls its EditViewModel from a global container. Because of that, the view model is not scoped to its navigation entry, it cannot ask the host to open another route, and the app bar never shows its title. The editor should be an entry-scoped destination that can drive navigation and the app bar.

Today IndicatorEditScreen fetches EditViewModel with GlobalContext inside remember, so the view model outlives its back-stack entry. ScopeLauncher, the base of the view model, exposes appUiState but has no way to send a route to the host. ViewModelBinder's destination 20 can resolve the view model from the entry's store, and that is where its commands and app-bar state should be wired. So ScopeLauncher needs an outbound stream of routes. I'm using an unlimited Channel<Any> rather than a SharedFlow. That way a command sent before the screen starts collecting is buffered, not dropped, and each command is consumed exactly once. ScopeBinder drains the channel in a LaunchedEffect and hands each command to the host's callback.

Several other pieces change alongside. The screen takes the view model as a parameter. The IndicatorList entry leaves schoolScreens, and the nav host maps IndicatorList to case 20. StateBinder clears the app bar when the destination leaves.

A test should pin down three things: a command sent before composition still reaches the host, each command is delivered once, and the app bar resets when the destination leaves.